The student dashboard load can only be run by calling its `load()` method directly. The view model should be able to launch it straight into a coroutine, the way the other screen actions now do, so all screens start their background work the same way.

Today `DashboardLoader` is a plain class that wraps `StudentViewModel` and exposes `suspend fun load()`. That method marks `_state` as loading and clears the error before it fetches. A caller has to write its own lambda that calls `load()` before it can pass the work to `launch`. The other actions in the app, such as deleting a student, loading chat contacts, attendance check-in and the parent access approve and reject actions, are moving to one shape. Each is a class that is itself a `suspend (CoroutineScope) -> Unit` and takes an optional, unused `completion: Continuation<*>?` constructor argument. I am giving this loader the same shape so it can be passed straight to `launch`.

I keep `load()` as it is and have `invoke(scope)` simply delegate to it. Anything that still calls `load()` directly keeps working. Because `completion` is optional and defaults to null, existing constructor calls still compile. The scope is ignored, which is fine because the load does not start any child work.

The call site in `StudentViewModel` probably needs to switch to launching the instance. A test should check that invoking the loader puts the state into loading exactly as `load()` does.